The base activity, dialog, UI helper and activity-manager classes mark non-null parameters and return values with an unclear in-house annotation, `NonNull2`. Neither tools nor Kotlin callers understand it, so IDE checks and Kotlin platform-type inference get no non-null information. These spots should use a standard, widely recognised non-null annotation so that nullability contracts are actually enforced.

In BaseIMActivity, `getPresenter()` and `getViewContext()` carry `@NonNull2` on their results, and `startPage` and `openPage` carry it on their `Class<?>` parameter. Nothing checks what that annotation means. `getPresenter()` lazily builds the presenter, so it really never returns null, and `getViewContext()` returns `this`. The contract is true but invisible to analysis. I'll swap each use for JetBrains' `@NotNull` and replace the `unnamed.NonNull2` import with `org.jetbrains.annotations.NotNull`. That annotation is what Kotlin and the IDE read, and the ActivityManager class already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin toolchain is probably on the classpath. AndroidX `@NonNull` would also work, but staying with one annotation family across the related files keeps things consistent.

`@Nullable3` stays as it is for now. The field `presenter` keeps it, and so do the sibling files, so I'm changing only the non-null side in this pass. The same swap has to happen in BaseFragmentDialog, BaseUiHelper, ActivityManager and ActivityStarterKt, and possibly in other places that still import `NonNull2`. Behaviour does not change. The check is that the build compiles and that no leftover `NonNull2` import breaks anything.